The quick-filter click callback takes a parameter called `list`, yet it receives one clicked `AttributeOptionList` option, not a collection. Inside the handler that name is easy to confuse with `fragment.attributeOptions` and with the local value list built for the see-all case. That makes the selection logic hard to read and easy to get wrong. The parameter should carry a name that says it is the option the user tapped, both in the listener interface and in its implementation. The see-all temporary list should also get a meaningful name. Behaviour must not change.

The closure implements `NewQuickFiltersAdapter.SelectItemListener.onQuickFilterClick(list: AttributeOptionList)`. The argument is the single option the user tapped. The handler checks whether it is the "Tümünü Gör" option and checked. If so, it marks only the option with the same id as checked across `fragment.attributeOptions` and tracks a screen. Otherwise it copies the tapped option's `isChecked` onto options with the same id, adds or removes its `valueText` in `selectedQuickFilterNames`, and logs analytics. Further down, the see-all branch clears `selectedMap` and puts a fresh `ArrayList` named `list1`, holding `list.value`, under "urun-cesidi". With one object called `list` and another called `list1`, it is hard to tell at a glance which thing is a collection and which is the tapped item.

I am renaming the parameter to `clickedOption`. The interface declares the parameter name, so I rename it there too and keep the two in step. I am renaming `list1` to `seeAllValues`, because that is what it holds. I considered changing the signature type or splitting the handler. That would go past a naming cleanup and could change behaviour, so I am leaving both alone. Kotlin override parameter names that differ from the interface only produce a warning. Keeping them matched avoids that warning. It also matters because callers using named arguments would bind to the interface name, though that probably does not happen here.

Every use of the old name has to move over: the `isChecked` and `valueText` checks, the id comparisons, the `value` read, and the analytics calls. I must not miss the later reference in the `selectedMap` branch, which sits well below the first block. The lambda parameter names `item`, `it`, and `option` must not collide with the new name, and they do not. The non-null assertions on `isChecked` and `attributeOptions` stay as they are. This change keeps behaviour the same; it does not harden the code.

The rename should not change behaviour, and existing tests or a manual check should still pass. Worth checking: tapping see-all leaves only that option checked and sets "urun-cesidi" to its single value. Toggling an ordinary option updates `selectedQuickFilterNames` and preserves the other selections. I will also search for any other implementers of `SelectItemListener`, since they probably should use the same parameter name.